The nested-scrolling helpers pass and compare scroll types as raw 0 and 1, meaning touch and non-touch. That makes the code hard to read and easy to get wrong. The helpers should use the named touch and non-touch type constants, and their behaviour must stay exactly the same.

Right now NestedScrollingParentHelper checks `type == 1` in onNestedScrollAcceptedForType and onStopNestedScroll to choose between nonTouchNestedScrollAxes and touchNestedScrollAxes. The shorthand onNestedScrollAccepted passes a bare 0. The child helper does the same with `case 0`/`case 1` and literal 0 arguments. I'll import androidx.core.view.ViewCompat and use ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH instead. They probably hold 0 and 1, and I should confirm that first so the swap doesn't change behaviour. The `else` branches stay as they are. Any type that isn't non-touch is still stored as touch, so the existing comment still holds. In the child helper, getNestedScrollingParent still returns null for unknown types.

The child helper needs the same swap in both its switch statements and its touch-default shorthands. I'll also tidy the redundant ternary in dispatchNestedPreScrollForType into `consumed[0] != 0 || consumed[1] != 0`, which gives the same result. Tests should check three things. Accepting then stopping for each type clears only that type's axes. The shorthand onNestedScrollAccepted writes the touch axes. An unexpected type value still falls through to the touch axes.